A playlist from the CMS that contains an item, or a cover, of a content type the app does not know (such as "AUDIO") should still load. That item should be dropped and the cover left empty, instead of the whole playlist failing to map.

The playlist mapper's comments already promise this behaviour: items with an unsupported type are dropped, and an unsupported cover type leaves the cover null. But both `when` blocks switch directly on `ContentTypeMapper.toContentType(type)`, which probably throws for a string it cannot map. So a single unknown entry breaks the whole playlist before the `when` can fall through. I could make `toContentType` return null for unknown types. However, the article, bio, video, photo and promo mappers all take a `ContentTypeMapper` too, so changing its contract would need a look at every caller. A smaller fix is to wrap only these two calls in `runCatching { … }.getOrNull()`. A null then lands in the existing fallback branch, which is probably `null`, and the item is dropped or the cover stays unset.

One trade-off is that `runCatching` hides any exception from the type lookup, not only an unknown type. That seems fine for a pure string mapping. A test should build a PLAYLIST whose cover and only item are AUDIO, then check that the id survives, the items list is empty and the cover is null.